Navigating from the "More" bottom sheet, and from the coupon, brand and store lists, points fragment replacements at a container ID that differs from the one the home screen uses for its main content. Those screens should load into the same main content container the home activity uses, so navigation from these entry points works consistently.

Right now BottomSheetPopUpFragment hands R.id.fragmentContainer to FragmentTransactions.replaceFragment in its three navigation handlers, each followed by dismiss(). HomeActivity itself adds the more sheet and replaces its main content using R.id.fragment_container, including the AllStoreFragment2 reload when connectivity returns. So the sheet and several adapters are targeting a different ID than the activity's own transactions. Probably that other ID is stale or belongs to a different layout, which would make the replacement fail or land in the wrong place. The simplest fix is to point every caller at R.id.fragment_container rather than keep two names around, and I should check whether anything still needs the old ID.

The same rename applies in ListCouponAdapter, BrandsAdapter and StoreRecyclerAdapter, which builds its own transaction with replace. I'll search the project for any remaining fragmentContainer references, both in code and in layouts. A test should confirm that tapping each bottom-sheet option shows the target fragment in the home activity's fragment_container and that the sheet is dismissed afterwards.